When a shared-source copy is made of a flow model whose form table has lost its metadata, the copy should be refused with a validation error. Today the missing table is probably only noticed partway through, after metadata for the copy's other tables, such as the task table, may already exist. That leaves stray rows behind. The refusal should come before anything is written, even when the shared-source save action is called on its own, outside any enclosing save that could roll it back.

The shared-source action, reached through `ModelSaveFactory.getActionBySource("shared")`, copies the source model's tables one by one. I expect it resolves and writes metadata per table as it goes. So a flow model whose form table has no `metadata_table` row can probably fail only after the task table's metadata for the copy is in place. If a caller invokes the action directly, with no outer transaction to undo that work, the partial rows stay. I could lean on an outer rollback, but the action is public through the factory and should not rely on its caller. Instead I want it to resolve every table of the source first and throw `PluginModelValidateException` when any of them is missing. Only when all are found does it write anything.

The test builds an "msflow" source with `saveSource` and deletes the `metadata_table` row for `ss_form_<id>`. It then calls the shared action directly with type "msflow", expects `PluginModelValidateException`, and checks that the task table still has exactly one metadata row. Other tests in the suite probably touch the same lookups and need a look to stay in line. These include re-saving a master-child model keeping one row per table, a stale second metadata row of a table being passed over, and a single model on a table without metadata failing in its mapping with the write undone.